The news view models hold their data in a field of type `l`, annotate the constructor parameter with `@ag`, and push results through a method `b`. Nobody can tell from these names what any of them is for. The code should read plainly: the data holder, the non-null annotation and the value update should use their standard, self-describing names. Behavior should stay exactly the same.

TopNewsViewModel keeps `newsListData` as an `l<NewsListModel>` and exposes it through `getNewsListData()`. Its constructor takes an `@ag Application`. In the HTTP callback, `onSuccess` parses the response with Gson and calls `newsListData.b(newsModel)`, and `onFailure` calls `b(null)`. The imports come from `android.arch.lifecycle` and `android.support.annotation`, so these are probably the lifecycle `MutableLiveData`, `setValue` and the `NonNull` annotation under names that are hard to read. I'll switch to those names. I'm choosing `setValue` rather than `postValue` because that keeps the current synchronous update, and it assumes the callbacks run on the main thread. That assumption is worth confirming before I rely on it.

The null-on-failure contract stays as it is, and so does the comment telling observers to tell null apart from an empty list. The getter's return type changes, so every caller that declares the `l` type has to be updated. The sibling view models (TopNewsTagViewModel, SpecialViewModel, InformationNewsViewModel, FeetViewModel) use the same pattern and should be changed the same way. A test should check that a successful response produces the parsed model and that a failure produces null.